The maintenance screen's binding no longer matches the maintenance view model. It still asks the view model for a generic URL and a host reference, and reads the observable strings through their getter. The view model now names these things differently. The screen needs to compile against the current view model. It must show the maintenance end date, body, title and link label, and it must open the maintenance link in the browser when tapped. Without this, users stuck on the maintenance notice cannot follow the announced link.

Right now the click handler in MaintenanceBinding does three things. It reads the view model, asks it for getUrl(), and takes the host from getHostReference() via WeakReferenceUtil. Only when both are non-null does it parse the URL and open it. The executeBindings path works per field for end date, body, title and web transition label. For each one it re-registers the observable in its slot and then reads the text with observableString.get().

The view model now calls the link the web transition URL, matching getWebTransitionLabel, which the binding already uses. It exposes the screen's activity as getMyActivity(), the same weak reference that MaintenanceObserver dereferences when maintenance ends. So I point the click handler at getWebTransitionUrl() and getMyActivity(). I keep the WeakReferenceUtil lookup and the cast to MaintenanceHost, so the null checks still cover a missing URL and a destroyed activity. For the text fields I read the observable's currentValue directly instead of calling get(). That is probably how this observable type exposes its value now; I still need to check that field is kept current on every set.

The registration logic stays exactly as it is. updateRegistration still runs even when the observable is null, so the listener on the old view model's observable is dropped. The temporary is still cleared after the end date, body and title blocks. The null-observable case still yields a null string.

Other callers of the old view model accessors probably need the same rename, and I should search for them. A test should check that tapping the link opens the browser with the web transition URL. It should check that nothing happens when that URL is null or the activity is gone. It should also check that each of the four text fields shows the observable's current value and updates when the value changes.